When the series list fails to load, because the server errors out or the reply cannot be parsed, the screen just stays empty and the user gets no hint of what happened. The user should see a short message saying the data could not be loaded. The screen should also stop its network work once it is closed.

In SeriesActivity today, a JSONException during parsing is only logged with Log.d, and then adapter.Datachange(series) runs with whatever was collected. A VolleyError goes only to VolleyLog.e. In both cases the user sees a blank grid with no explanation. I'll show a short Toast using the shared R.string.error_loading_data in both the JSON catch block and onErrorResponse. That matches what the other list and detail screens are getting. In the parse-failure case, Datachange still runs afterwards, so any items parsed before the error still show.

The activity also never releases mRequestQueue. I'll override onDestroy to call super and then mRequestQueue.stop(), the same as MoviesActivity. The detail screens also tag their request and call cancelAll(this). Here only one list request goes out, so I'm keeping it to stop(). Whether an already-delivered callback can still fire after stop() probably needs a look. A test should pin down two things: a 500 answer on the series list leaves the screen usable, and malformed JSON doesn't crash it. A test of the visible Toast would be nice if the test harness allows it.